When the app runs in a language other than English, opening a hazard log entry's details shows the wrong status. An entry saved as "In Progress" or "Resolved" comes up as Open, because the check depends on the device language. The status should show correctly no matter which language the device uses.

The details screen lowercases elteRex.status with Locale.ROOT. It then compares the result with getString(StringRes.in_progress) and getString(StringRes.resolved), which are lowercased the same way. Those resources are localized, but the stored status is not. The status radios send their literal English words in every language, so outside English neither comparison matches and the code falls through to the resolved check's fallback, Open. Using Locale.ROOT on both sides keeps case folding consistent, but it does nothing about this translation mismatch.

I plan to compare against the fixed lowercase strings "in progress" and "resolved". Matching stays case-insensitive because the stored value is still lowercased with Locale.ROOT. An empty status, or one matching neither word, still selects Open. I'll rewrite the comments so they explain why the strings are fixed. The same problem appears elsewhere: the CalvoTor sleep items, the RSVP labels in EventDetailActivity and the upload mode check all get the same treatment. A test should run under a non-English locale and check that "In Progress", "RESOLVED" and an empty status select the right radio.